The highlighted-news pager adapter no longer fits the reactions listener, which now has a callback for hiding the reactions. It also reads the shared liked-news id list through an unchecked generic cast. The adapter should compile against the listener and treat that list consistently with the home adapter.

Today onLikeSent pulls "newsIds" out of the MyApplication store and casts it to ArrayList<String>. The store keeps plain Object values, so that cast is unchecked and promises an element type nothing verifies. HomeAdapter.updateReactions does the same thing. I am changing both to read the list as a raw ArrayList and pass it to UserInteraction.setNewsLikeIds. I still need to confirm that setNewsLikeIds accepts that type. I also need to check what happens if "newsIds" was never stored, since both callers assume it is there. The position still indexes highLightNews, as the existing comment warns, so that constraint stays as it is.

The reactions listener probably gained a hide-reactions method, and this adapter has to implement it to build. The pager shows no reactions popup of its own, so an empty override next to the empty onReactionClicked fits. I could instead add a default method to the interface. I would rather leave the interface alone and keep each implementer explicit. Other implementers of that listener probably need the same override, and I should check them.

A test should confirm that onLikeSent updates userLiked and the like count on the item at the given position.